The test classes PlayMainTest and MainTest describe themselves by job numbers in JOBS.md ("Jobs 6 to 10", "job 6"). A reader has to open that file to learn what the tests cover. The comments should say in plain words what each test exercises.

The class comment on PlayMainTest says it covers "Jobs 6 to 10 of JOBS.md". An inline comment on the level-8 board check says "job 6: 48 cards lay out 8 rows of 6". Those numbers mean nothing unless JOBS.md is open next to the test. They also stop being true if that list is renumbered or dropped. So I want each comment to state what the code actually does: a level opened from the launcher's list and played by touching its cards. The board comment keeps only the fact about 48 cards in 8 rows of 6.

I could keep the job numbers and add a description beside them. That would still tie the tests to the document, so I am dropping the numbers. MainTest uses the same style ("Jobs 1 to 5 and 11"), so it gets the same treatment. Its comment should name the level list, the banner, the licence request, the host app's sound settings and the progress store. Only comments change, and no assertion or behaviour does. The one thing to check is that the tests still compile and pass unchanged.